The coroutine body classes, including the portal activation job, refer to a project-local continuation type named Continuation2 in their constructors, create and invoke methods. They also rely on coroutine and Kotlin types such as SuspendLambda, Function2 and Unit that the file does not import. As a result they do not line up with the Kotlin runtime's own suspend-lambda contract. The classes should use the standard Kotlin coroutine types so they build against the real library and can be handed to standard coroutine launchers.

PortalActivationJob extends SuspendLambda and implements a two-argument function. Its constructor, create and invoke all take or cast to Continuation2. SuspendLambda's create override is meant to accept and return kotlin.coroutines.Continuation, so a local Continuation2 type in that signature probably does not line up with the real base class. That is why I want the standard type. The file also uses Unit, SuspendLambda, Function2, CoroutineSingletons, Intrinsics, Job, Charsets, TextStreamsKt and CloseableKt without importing them. I'll add those imports from kotlin and kotlinx.coroutines and change every Continuation2 to Continuation. invoke keeps its shape: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, since this body never suspends.

The same fix has to go through the sibling lambdas: PlaylistTypeSwitchContinuation, ActivityLaunchCoroutine, PurchaseLaunchContinuation, MovieDetailLoader and CleanupCoroutine. The last two also implement a local SuspendFunction2, and that should become Function2. I could keep Continuation2 as an alias or subtype instead, but that keeps a parallel hierarchy the runtime never calls. Once nothing refers to Continuation2 and SuspendFunction2, I should check whether they can be deleted.

A test should check a few things. Invoking the job with an ActivationRequest and a plain Continuation should return Unit. create should return a new instance that holds the request. The class should be accepted wherever a standard Function2 suspend block is expected.